Online videos are never served from the on-disk media cache, even though the player sets up a 500 MiB cache. Every replay of an http video downloads it again, which wastes mobile data. Opening the player a second time also sets up that cache directory afresh. Two other faults exist. When a downloaded file starts playing, the player's played and paused state is not updated. After a video ends, the watch-time tracking can start a new timing span. Online playback should reuse the cache across player instances, and watch-time figures should be correct.

During setup, the fragment builds a new SimpleCache over the online cache directory and wraps it in cacheDataSourceFactory. When the media source is built, though, both the ExtractorMediaSource branch (contentType 1) and the HlsMediaSource branch pass the plain dataSourceFactory, even for http URLs. The cache therefore exists but no request goes through it. The local-file branches use the same factory, so the http and non-http paths do exactly the same thing. I will route the http branches through cacheDataSourceFactory. Local files keep the plain factory, since caching a file already on disk would gain nothing.

Once the cache is really in use, building a new SimpleCache each time the fragment is set up becomes a problem. SimpleCache expects to be the only owner of its folder, and two live instances over one directory will probably fail or corrupt the index. A second fragment instance would therefore break. I will keep one static instance along with the directory path it was built for. It is rebuilt only when none exists yet or when AppConstants.getMediaOnlineCacheDirectoryPath() now returns a different path, since that path could change, for example with storage settings. Releasing and recreating the cache on every fragment lifecycle is another option, but it is more fragile and throws away the benefit of a shared cache. One thing still needs a check: whether anything else in the project opens a SimpleCache on the same folder.

In the branch where a downloaded file plays regardless of network state, only setPlayWhenReady(true) and startTime are set. Other playback paths probably also set playedFlag and clear isPause. If those are left stale, pause/resume logic and time accounting may treat a playing local video as not started or as paused. I will set playedFlag to true and isPause to false there as well.

In the player state listener, when playWhenReady is true and startTime is 0, a new timing span starts. After playback ends, playWhenReady usually stays true while the state is Player.STATE_ENDED. So once startTime has been folded into pauseDiffTime and reset, a finished video would start a new span, and the reported play time would include time after the end. I will skip starting a span in STATE_ENDED. A test should cover three things: an http video plays through the cache factory and a second fragment instance does not fail on the cache folder; a downloaded file leaves playedFlag true and isPause false; and an ended playback with playWhenReady true leaves startTime at 0.